NotiService can crash in the background when no user session or notice config is loaded, for example after a process restart or before login. Both sending announcements and playing the call video need to tolerate a missing user or config and do nothing.

Right now sendAnnouncement guards on the userId string not being empty. It then parses that id with Integer.valueOf and goes on to act for the user. The string can be non-empty while the session holds no user object, so I'd rather gate on UserSession.getInstance().getUser() being non-null. That check says directly whether a user is loaded. It does not cover a non-numeric userId, which would still throw. playCallVideo calls getNoticeConfig(this).getCall() with no null check on the config. A missing config means a NullPointerException before the existing call != null check even runs.

For the config, I add a ternary that yields null for call when getNoticeConfig returns null. The existing branch then just skips. The IMService path gets a matching guard that stops the service when the cache is null. Tests should cover a null user and a null config, both giving no crash and no action. playCallVideo still reads call[1] without checking the length, which probably needs a look.